When a market form field gets the focus, its label and outline turn the theme's amber, which is hard to read on the light card. The licence, make, model, extras and price fields should show a dark label and outline when focused, and a test should hold them to that.

MarketTest already fills in the car form. It types a plate, waits for the make to be looked up as Toyota with the model Yaris, and later sets the price to 8500. It never checks how the fields look once they take the focus. The amber focus colour comes from the theme, so the layouts for these fields probably need a dark box stroke and a dark focused hint colour. Each field needs it, or a shared style does. The shared check in JobTest reads the TextInputLayout's box stroke colour and the hint colour for the focused-and-enabled state, and requires both to have a luminance below 0.5.

In the test I loop over tilLicense, make_input_layout, model_input_Layout and tilExtras after the make lookup. The capital L in model_input_Layout is the real id and has to match exactly. The price field is only filled later in the second flow, so I check tilPrice right after setting its text. The test should show that each field reads when focused, not only one of them.